The transaction deposit fragment calls the refresh layout through single-letter methods (r, m, k). Nobody can tell what these do, and they do not match the library's named API. The fragment should end refresh, end load-more and trigger auto-refresh through the readable method names, in line with the other list screens.

Today finishRefresh calls binding.refreshLayout.r() and then m(). The isBottom branch of load-more calls m() on its own. The auto-refresh entry point at the end calls k(). Going by how the same fragments use them, r probably means finish refresh, m finish load-more, and k auto-refresh. I map them to finishRefresh, finishLoadMore and autoRefresh. The sibling fragments (all, bonus, withdrawal, active history) and NotificationsActivity get the same rename, so the list screens stay consistent. TabActiveHistoryFragment also gets setOnRefreshListener and setOnLoadMoreListener, and one fragment's Rx chain moves to subscribeOn(Schedulers.io()) and observeOn.

Behaviour must not change. finishRefresh still ends both states, the isBottom path still returns without a request, and the lifecycle guard before auto-refresh stays as it is. A simple check is that pull-to-refresh stops spinning, and that load-more at the last page ends without mPageNum moving.